The entity that holds a note's trash row is called NoteDraft, but it is not a draft. It is the copy of a note that sits in trash. The misleading name confuses anyone working on the trash flow and the editor's delete. It should carry a name that says it is a trashed note.

Right now NoteEditorSheet.onDialogConfirmed builds its trash row by calling NoteActionsSheet.trashCopy(note). It gets back a NoteDraft and hands it to DeleteTrashNoteTask. That same class travels through the whole trash path: the DAO's insertTrashNote and getTrashNotes, TrashFragment's list, the long-click listener that puts it into the bundle under "trash_note_data", TrashNoteSheet, and the move/delete tasks. The name "draft" suggests an unsaved edit. That is simply wrong for a row that mirrors the trash table.

This is a pure rename. I rename the class to TrashNote and update every import and type that refers to it, including this file's local variable and import. I leave behaviour, fields and the Serializable contract untouched. The bundle key stays the same, so serialized extras keep working within a build. Everything compiles only if every reference moves together. The trash tests, such as deleteForeverThenEmptyAfterConfirmation, should still pass using the new type.